The test for winning a game and then opening the stats dialog only checks the games-won count and the best number of moves. It does not check the win percentage or the current streak, so a regression in either could go unnoticed. I want the test to also confirm those values after a single win, and to drop the imports it no longer uses.

In the win test in FreecellJobsTest, the game is won, the leaderboard score is checked, and the "stats" button is clicked. The test then checks that R.id.game_won reads "1", that db().minNumberOfMoves() equals the winning move count, and that R.id.best_number_of_moves shows it, before resetting with BUTTON_POSITIVE. The dialog probably also fills in a win percentage and a current streak, but nothing checks them. After exactly one game, which was won, the expected text is clear: "100" for R.id.win_percentage and "1" for R.id.current_streak.

I am adding two more text assertions right after the games-won check, using the same dialog().findViewById pattern, rather than querying the database. Checking the displayed text pins down the formatting as well, for example that the percentage has no "%" sign or decimals. The exact strings still need to be confirmed against how the dialog formats them. While I am in the file I am also removing the unused Configuration and ShadowToast imports. No production code changes.